On the home remind auction tab, pull-to-refresh can hang. If no login token is stored, or the network request fails, the refresh spinner never stops, and a failure gives the user no message at all. When the fragment's view is torn down and built again, the list comes back empty and stays empty until the user pulls to refresh by hand. The adapter's data can also change off the UI thread before the redraw. The refresh should always finish, a failed request should show a network error, and a recreated view should load its list again.

Right now `loadAuctionList` only makes the request when a token is stored under "userMassage". Without a token it returns and leaves `refreshLayout` still refreshing. `onFailure` is empty, so the same thing happens on a network error, and the user sees nothing. On success, the callback calls `adapter.setDatas(abc.getData())` directly and only posts the visibility change and `notifyDataSetChanged` through `BackgroundTasks`. The adapter's backing data therefore changes before the RecyclerView is told about it, and probably on a non-UI thread, which can leave the list inconsistent during a layout pass.

I'll add an else branch that calls `refreshLayout.finishRefresh()` when there is no token. In `onFailure` I'll post a task that finishes the refresh and shows the "网络请求失败" bottom toast, posted because the callback thread isn't the UI thread. I'll move `setDatas` into the posted runnable so the data swap and the notify happen together. Whether `getContext()` can be null there, if the fragment is detached by the time the task runs, still needs a look. The sibling `HomeAttentionAuctionFragment` has the same ordering problem, so I'm moving its `setDatas` and `addAll` into posted tasks too. On an empty refresh page it will get a fresh list instead of clearing the one the adapter still holds.

For reloading, `isFirstLoad` is cleared on the first `onResume` and never set again. A recreated view builds a new, empty adapter and never requests data. Resetting `isFirstLoad` to true right after the adapter is created means the next resume after each view creation loads once. Later updates still come only from pull-to-refresh.

Tests should check that `finishRefresh` runs both with no token and on failure, that the toast appears on failure, that `setDatas` runs inside the posted task, and that recreating the view triggers exactly one load.